The chat lists on the main tabs have nothing to show. The server's data sync already returns the user's channels, memberships and each channel's last message, but the app drops them and keeps only the user. After login and on each later sync, the user's chats should be stored so the tabs can list them.

Today the sync step that handles the sync_data response only refreshes the user through AppSession.updateUser, and only when a user is present. The response now carries channels, memberships and lastMessages, which default to empty lists and are empty when logged out. Nothing stores them, so the chat list view model, which reads rows from ChannelItemsManager.itemsSubject, never gets any data. I want each store fed in that same step: ChannelsManager, MembershipsManager and MessagesManager receive their lists, and then ChannelItemsManager.update() rebuilds the combined rows. The rebuild must run last, after all three stores are updated, because a row joins a channel, its membership and its last message.

Putting this in the shared sync observable, rather than in each view model, means login and every tab's sync both go through it. Probably a logged-out sync still passes empty lists, so the stores would be cleared; I still need to check what each manager's update does with an empty list. A test should run a response through the sync and check that the rows appear, and that an empty response leaves no stale rows.